CouponConsultListActivity, the coupon-linked consult list screen, imports its network manager, pull-to-refresh types and status-view config from short, unclear packages such as refreshapi, refreshlistener and statusview. Other list screens each use a different set of packages for the same types. This screen should reference the same RetrofitManager, SmartRefresh layout and listener types, and status-view builder as the other list screens. The project should resolve one consistent set of classes, and the screen should keep working: loading, empty and error states, refresh and paging.

Right now the activity pulls RetrofitManager from com.daltalin.fenkongjian.base.net, RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and StatusViewConfig from statusview. It then configures the status view with statusView.a(new StatusViewConfig.Builder().q()). The sibling screens point the same names at other places: refresh and listener, fa, ja and ma, com.scwang.smart.refresh. The names are the same but the homes differ, so the code base has no single answer for where these types live. I am moving every one of these screens onto one set: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, com.shehuan.statusview.StatusViewBuilder, and com.baijiayun.live.ui.net.RetrofitManager. I considered adding small classes under each short package so the imports resolve as they are. That would keep the scatter alive, so I am not doing it.

In this file I only change the import lines and the builder type name in onCreate. The odd a(...) and q() calls stay as they are. I still need to check several things. The statusView in ActivityHomeCourseMoreBinding must accept what StatusViewBuilder.Builder().q() returns. The baijiayun RetrofitManager must expose the calls this screen makes to reach ApiService. The refresh and load-more callbacks must match the new RefreshLayout parameter type. A check should confirm the screen builds and still shows the loading, no-data and network-error layouts. It should also confirm that pull-to-refresh and load-more still page correctly.